The friend finder needs to read where followed sessions are and what their profiles look like. The service answers these with plain GET requests. Our HTTP helper can only post JSON today, so there is no way to fetch them. Callers also cannot tell the failure cases apart: a slow or unreachable server, an error status such as an unknown session, or no answer at all. We want GET support that hands back the JSON body and keeps the HTTP status for the caller. A timeout must be reported as a timeout, so the UI can retry or tell the user.

HttpAmpService currently only posts. It builds the request against its fixed url with a TIMEOUT of 30000 ms. It logs and returns null when the answer is bad, for example on a JsonParseException. Every failure looks the same to the caller: null, with nothing that says why. The friend finder answers are read-only lookups, so I need a GET path. I also need to keep the response code, because a non-2xx answer means something different from a dead connection.

I'll have the GET return a Gson JsonReader rather than a parsed object. The new transfer objects, FriendStatusTo and FriendInfoTO, use upper camel case JSON names. The calling code can then pick the Gson setup and target type it needs, and a status answer may be read as a list. I read the whole body through the existing readAll helper and wrap the bytes in a UTF-8 reader. That way the network read is finished before parsing starts. The status goes into a statusCode field exposed by getStatusCode. Since it is per-instance state, each caller should probably use its own service object.

For edge cases: a non-2xx status returns null and keeps the code. Any other IOException logs, sets the status to 0 and returns null. A SocketTimeoutException becomes a ConnectTimeoutException, so callers can treat a timeout separately. The friend finder callers still need to be written against this. Tests should pin down four things: a 200 yields a readable reader, a 404 yields null with status 404, a timeout throws ConnectTimeoutException, and an unreachable host yields null with status 0.